On the notice list, when there are no old notices, each later page shows the first page's rows again, so entries repeat as the user scrolls. Also, when the first page loads, the list ends up scrolled down at the footer rather than the top. Each notice should appear once, and the list should open at its top.

When there are no old notices, the list observable emits null if firstPageList is empty and firstPageList itself otherwise. That happens whatever pageNo is. So every page after the first adds the same rows to mAdapter again. I want to keep the null case. I will emit firstPageList only when pageNo is 1, and an empty list on later pages. The empty list still flows through the existing path, which I should confirm treats it as "nothing new" and does not act like the null case. I prefer this to dropping the emission altogether because the downstream code probably still needs an onNext to finish the load.

The other problem is scroll position. The list keeps its footer in view, so rows added above the footer leave the RecyclerView sitting low on the screen. After adding page 1's data I will call scrollToPosition(0), guarded by pageNo == 1, so that loading later pages does not jump the list back to the top. A test should check two things. First, with no old notices, page 2 adds no rows. Second, after page 1 loads, the first visible item is position 0.